In LoginWebActivity, the helper that calls a JavaScript function names its argument `url`, and its doc comment says the same. The value is really a generic parameter, such as a language code. The name misleads readers and callers and should describe what the value actually is.

Right now execJs takes a method name and a string called `url`, and wraps that string in single quotes to build `javascript:method('...')`. It then passes the result to webView.evaluateJavascript with an optional callback. The inline example in the same function, execJs("setLanguage", "1"), already shows the value isn't a URL, so the name and the doc line "url 携带的参数" contradict the code's own usage. I'll rename the parameter to `param` in the signature, the KDoc, and the template string. Behavior stays the same.

Callers probably pass the argument positionally, which the example suggests. Any call site that uses the named argument `url =` would break, so I still need to check the call sites in this file. Quoting and escaping are unchanged. Since nothing observable changes, a test only needs to confirm that the generated script string is identical for a sample call such as setLanguage with "1".